The player activity's helper that posts message 37 to the player handler is named as if it were about ads. Yet episode switching and both download paths call it too, not just the exit ad. The name misleads readers about what these call sites do. It should have a name that says it halts playback.

Today `sendAdMessage` checks that `playerHandler` is not null, removes any pending message 37, and sends a fresh empty message 37. Its callers are the exit-ad branch of the back press, `SourceSelectListener` when a different episode is picked, `DownloadClickListener`, and `DownloadConfirmListener`. None of the last three involves an ad. The common purpose is probably to stop playback before something else happens, but I still want to confirm that in the handler code for message 37. The fix is a pure rename, with the body left as it is. A forwarding alias next to the old name would leave two names for one action, so I won't add one.

The method is package-visible and `final`, so every caller has to follow. That means the back-press branch in the activity and the three listener classes. Other files may also call it, so I'll search the whole project for the old name before finishing. Behaviour must not change. A test should show that calling the renamed method leaves exactly one message 37 queued, even if one was already pending, and that it does nothing when `playerHandler` is null.